The cache interface has no way to fetch one bounded page of entries that starts at a given key, or at the first key matching a prefix. Callers want up to N entries from a key or a prefix, falling back to the head when neither is given. Optionally, the page should stop at keys that leave the prefix.

Today Cache offers start(num) for the head, iteratorFuzzy for prefix ranges with batch sizes and bound flags, and passage for excluded-start/included-end paging. None of these gives a plain "give me a list of up to size entries beginning here" call. A caller who has a start key or only a prefix ends up driving an iterator by hand. I'll add select(startKey, fuzzy, size) and an overload with strictMatch. startKey wins when present. Otherwise the scan begins at the first key with prefix fuzzy, and when both are empty it begins at the head. With strictMatch, the scan stops once keys no longer carry the prefix.

This is an interface addition, so every Cache implementation and adapter must implement both methods. I still need to check which ones exist. The three-arg form probably delegates with strictMatch false. Tests should pin down several cases: size is respected, startKey is included, the prefix-only start works, and the both-empty case matches start(size). With strictMatch true, no key outside the prefix appears. With false, the scan continues past the prefix.